Endpoint addresses are written out as literal strings across many screens, and the hosts differ between them. Changing a server or telling which screen calls which endpoint means hunting through the whole app. The endpoints should be defined in one shared place, and screens should refer to them there.

In ItemGoodsInfoFragment the goods-info request picks its endpoint with a ternary on oType: 11 gets the tire getinfo address, anything else gets the battery one. Both are inline literals. Other screens, such as BatteryGoodsInfoFragment, hit the same tire getinfo path on a different host. Scattered literals like these are how hosts drift apart. I'm moving every such address into a central ServerUrl class in the net package. Here the ternary just picks GET_TIRE_INFO or GET_BATTERY_INFO, and the oType check, the map of carQRCode and ctCode, the POST method and the GoodsResult handling stay as they are.

The shared tire constant resolves to a single host. That means at least one caller ends up on a different host than before, and that needs to be confirmed as intended. I'm updating the other callers the same way, including the DiscountIntroduceActivity webview, whose constant ends right before the store id. A test should check that oType 11 selects the tire constant and other values select the battery one.